The redemption Kodein module has no binding for the rewards screen's presenter or its view model. Only the list, details, comment and search pieces can be resolved. So a rewards view that asks Kodein for its RewardContract.RewardPresenter or RewardContract.RewardViewModel fails when it is injected. Both need to be resolvable from the redemption dependencies, just like the reward list view model is, so the rewards screen can be built and run.

The redemption module already binds RewardContract.RewardListViewModel as a factory keyed on a Fragment. It goes through viewModelOf with the fragment and, as its id argument, the fragment's OBJECT_ID argument. The rewards screen also needs a presenter and a plain view model, and nothing binds either one. I'll add a RewardContract.RewardViewModel factory taking a Fragment, built with viewModelOf and RewardViewModel::class.java. Unlike the list view model, it has no object id, so scoping it to the fragment is enough.

The presenter is harder because it needs both the view and the fragment. I'll make it a factory on a Pair of RewardContract.RewardsView and Fragment. The first constructor argument is the view itself. The second is a plain instance(). The third is resolved with the fragment as the factory argument, which is probably the fragment-scoped view model binding I'm adding. The fourth is resolved by passing the view as an Architecture.CustomView, so some binding keyed on the custom view supplies it, most likely a router or similar view-scoped collaborator. I still need to check which bindings those instance() calls actually resolve to.

The alternative is to have the view build the presenter directly. That would break the pattern this module uses everywhere else and make the presenter impossible to replace in tests. A Pair argument does look odd, but it is the simplest way to pass two runtime values through a single factory. A test should inject the presenter from a Kodein that includes this module, using a stub RewardsView and a fragment, and confirm that resolution succeeds. It should also confirm that the view model comes back through viewModelOf for that fragment.